The pinned-chat PubSub parser no longer builds. It still calls accessor methods on the PubSub payload, such as getMessage(), getPinnedBy() and getMetadata(). It also passes named arguments that the pinned-chat UI models, the badge model and the currency formatting helper no longer accept. Because the module fails to compile, the app cannot show creator pins or paid and cheer pins that arrive over PubSub. The parser needs to match the current shapes of the payload and the models and build again. What it produces must stay the same: the same values, the same null results and the same time conversion.

Right now the parser reads everything from the PubSub container through getter-style calls like getMessage(), getPinnedBy() and getMessage().getMetadata(). It builds BadgeModel, ChatMessageContent, ChatMessageAuthor, PinnedChatCommonUiModel, PinnedByUser, CreatorPinnedChatUiModel and PaidPinnedChatUiModel with parameter names such as name, imageTitle, message, tokens, userId, badge, startTime, isGiftMessage and formattedAmount. Those are not the names the constructors take now. The debug data provider and the GQL parser build the same models but do not yet use pinnedMessage, messageText, messageTokens, authorUserId, pinnedByUserId, startTimeMillisecond, showMessage, isSelected and paidAmount throughout. So this file is not the only one out of step. The payload classes probably expose message, pinnedBy and metadata as plain properties, so the getter calls no longer resolve either.

The fix is to rename, not to redesign. Every call site keeps its value and only gets the right argument name or property access. I could instead add compatibility accessors or secondary constructors to the models so the old names keep working. But that would leave two vocabularies for one model, while the other producers are also being moved to the current names. Matching the constructors directly is smaller and keeps every producer reading alike.

A few mappings need care so the meaning does not drift. The value !isSystemMessage.toBoolean() that went to isGiftMessage now goes to showMessage, and that reading fits the new name better. The constant false that went to isSyntheticUserId now goes to isSelected, which the debug provider is also to set to false. For the currency helper, the atomic unit goes to amount, exponent.toIntOrNull() goes to minorUnitDigits and the currency goes to currencyCode. The true that was passed as spaceBetweenCurrencyAndValue now lands on showMinorUnits. I still need to check in the helper that this flag does what the old one did, so the formatted price does not change. Likewise, authorColorHex receives the result of profileInfoParser.parseCreatorColor, so the parameter's type needs a look to confirm it expects the parsed colour and not the raw hex string.

The behaviour branches must survive the renames unchanged. Only the MOD message type becomes a creator pin, and anything else returns null. The paid path returns null when the amount is not a plain integer string, for example "4.99" or empty. The cheer path returns null when bitsAmount is not an integer. Times arrive in seconds and pass through convertSecondsToMS, so 90 becomes 90000. Usernames stay empty strings for both the author and the pinner, because the payload does not carry a login. Bits pins keep paidAmount empty, and paid pins keep bitsAmount at 0.

The other producers of these models, the debug provider and the GQL parser, need the same treatment. The guest star session parser also needs its constructor arguments brought in line with its models. I should build the whole project afterwards to catch any other caller still using the old argument names.

A test should feed a PubSub container through each entry point and check the built models field by field. It should cover a MOD message producing CreatorPinnedChatUiModel with pinnedByUser set and a non-MOD type giving null. It should check seconds converted to milliseconds, showMessage as the inverse of isSystemMessage, and a paid message with a non-integer amount giving null. A cheer message should carry its bitsAmount with an empty paidAmount. It is also worth asserting the arguments given to the currency helper and the badge ids forwarded to chatBadgeProvider.